ExtrasProtectionView still refers to its layouts and view ids by bare integer literals. These include the two layout variants picked by the extras-layout feature toggle, the expandable content layout and its text view, the info-text layout, and the four button ids handled in the click handler. The numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered. I want these replaced with the named generated resource references, with behaviour left exactly as it is, so the view is readable and stays correct across resource changes.

Right now the constructor inflates one of two raw layout ids, chosen by getFeatures().extrasLayout.isEnabled(), and then runs ButterKnife.bind against the result. The expandable-info setup inflates another numeric layout and looks up a TextView in it by a numeric id. That TextView becomes the expandable content. addInfoText inflates a third numeric layout straight into a TextView and appends it to expandableLayoutHolder. The click handler compares view.getId() against four literals. A match on the add-cover id calls onProtectionAdded. The book-without-cover id calls cancel. The remove-cover id calls onProtectionRemoved. The book-with-cover id falls into the final else branch. Nothing in the code ties any of these numbers to a resource name.

Literals like these only hold while the generated resource table keeps the same values, and any added or removed resource can shift them. The fix is to use the R.layout and R.id constants: view_extras_protection_v2 and view_extras_protection, protection_expandable_content with protection_expandable_text, protection_info_text, and btn_add_rental_cover, btn_book_with_cover, btn_book_without_cover and btn_remove_rental_cover. I'm not adding local named constants. They would just duplicate R, and the same drift would come back. The same conversion is going on in the neighbouring screens, for example ExtrasFragment, SpecialRequestsActivity, TabbedPagerFragment and FullProtectionActivity, so this matches the direction already taken.

The risk is pairing a number with the wrong name, and the click handler is the tricky place. Its nested condition is "id != book_with_cover", with the else branch handling book-with-cover. I'll keep that structure exactly and only swap the operands. The toggle ternary also has to keep v2 on the enabled side. I still need to check that this file can see the R class; a missing import would fail at compile time, not at runtime. I also need to check that each resource name exists in the layouts the view inflates. Otherwise the lookup may return null, or ButterKnife binding may fail.

For tests, I'd inflate the view with the toggle both on and off, and confirm each inflates and binds without error. I'd click each of the four buttons against a mock protectionStatusListener. That should check add-cover calls onProtectionAdded, book-without-cover calls cancel, and remove-cover calls onProtectionRemoved. It should also pin down whatever the else branch does for book-with-cover. Finally, addInfoText should add a TextView carrying the given string.